Error logging across the app goes through a utilcode logger class with an unclear name, g_2, whose methods are just c and d. A reader cannot tell what a call like g_2.c(e) does. Every call site should use the library's readable logging names instead, with behaviour unchanged.

In VerifyHomeRefreshCoroutine, when fetching and caching verify rows fails, the catch block logs the exception with g_2.c(e), and the cached rows are still queried and shown afterwards. The call only logs. Nothing in the name says whether it is an error, debug or info log. The same pattern appears in many other places, as g_2.c(...) with one argument and as g_2.d(3, tag, e) with a level and tag. So the fix is not local to this file. Every import and every fully qualified reference has to move together, or the build breaks wherever an old reference is left.

I am switching to com.blankj.utilcode.util.LogUtils, using e(...) for the one-argument form and log(level, tag, contents) for the three-argument form. I am not adding a local wrapper, because the library's own names are already readable. The flow of this file stays as it is: the catch still swallows the exception and the cached rows are still read. The check is that the project compiles with no g_2 references left, and that a forced fetch failure still falls back to cached data and writes a log entry.